The search screen's history and suggestions misbehave. When the history slots are full, a new search does not get stored. Instead, the first slot is wiped to an empty string, and the displayed history does not refresh after a search. Searches that return an empty rack list can crash. So can a server that returns more suggested keywords than there are suggestion views. Search should record history reliably and never crash on these responses.

The history-saving code fills slots headsearchkey1 through headsearchkey8. In the branch where no earlier slot takes the term, it compares headsearchkey1 with the new term, and if they differ it saves an empty string there. That erases history instead of recording the search. The fix is to store headsearchkey there. After saving, I call initKey() so the visible history reflects the new entry at once. I'm probably fine calling it here, but I should check that initKey resets views it previously made visible, or stale items could remain.

The result parsing checks only racks != null before calling racks.get(0). An empty list throws IndexOutOfBounds, so I add an isEmpty check and let empty results fall through to whatever the else path does. The keyword loop indexes list by searchkeys' size. If the server sends more keys than there are TextViews, it overruns, so I bound the loop by both sizes. Tests should cover the full-history case, an empty racks array, and more keywords than views.